The EDVisits serializer's child serializer list refers to the primitive long and string serializers through opaque handles like T2.L_2.a and d0_2.a. These are hard to read and check. They should use the standard kotlinx.serialization primitive serializers so each field's type is obvious.

Right now b() in EDVisitsSerializer returns four entries. Slots 0 and 3 are T2.L_2.a, slot 1 is d0_2.a, and slot 2 is EDVisits.childSerializers[2] for the viruses list. The class header says all four fields are required and indexed 0 to 3. Judging from the use sites, T2.L_2.a is probably the Long primitive and d0_2.a the String primitive, but those names say nothing to a reader. I'll swap them for LongSerializer.INSTANCE and StringSerializer.INSTANCE, drop the T2.d0_2 import, and import the two kotlinx.serialization.internal classes.

Slot 2 stays the shared childSerializers entry, so decode and encode still use one list serializer. Nothing is wrapped nullable because every field is required. The sibling serializers for Virus, PathogenLevel, AnalyticsSaved and RegionSurveillance get the same rename, so references stay consistent. Any other use of T2.L_2 or d0_2 in the encode and decode bodies of this file still needs a look. A round-trip test of EDVisits should check that each index maps to the right primitive kind.